Several listener callbacks in the fragments still take meaningless parameter names like `b`, `i`, `v` and `i1`, so the conditions built on them are hard to read. They should use descriptive names such as the focus state, the page position and the checked state, with behaviour unchanged.

In `ProfileFragment`, the focus listener's `onFocusChange` takes `(View view, boolean b)`. It opens the date picker when `profilebirhtDate` gains focus, and opens the spinner when `profileProfession` does, both times after `closeKeyboard()`. To see that `b` means "gained focus" you have to already know the interface. Renaming it to `hasFocus` makes both conditions read correctly. The same cleanup fits the `ViewPager` page-change callbacks in `RecordListFragment` (`position`, `positionOffset`, `positionOffsetPixels`, `state`) and the `onCheckedChanged` handlers in `SettingsFragment` (`isChecked`).

This is a pure rename of parameter names. Nothing about dispatch or overriding changes. I also drop the redundant `b == true` comparison in favour of plain `isChecked`, which is equivalent. I leave the oddly spelled `profilebirhtDate` field alone to keep the scope tight. No new tests are needed, since there is no behavioural change.